The profile screen and the QR code screen are missing details about the signed-in person. Company, telephone, birthday, address, hometown and school never appear, even when the server has them. These should come through, and a person without a value should get an empty string.

The parser for the organisation member summary response builds a PersonInfoResponse from each row. Today it copies sex, mobile, email, type, actived and improved, among other fields. It never reads company, tel, birthday, address, hometown or school, so those setters are never called. The profile and QR code screens then have nothing to show for them. I am assuming the server's row keys use those same names. That still needs a check against a real response.

The fix is to read each of the six keys with DataParseUtil.parseString, the same way mobile and email are read. I am relying on parseString returning "" for a missing key. I will confirm that, and confirm that the setters exist on the info class. The new profile test checks a name saved on the server and the QR code. It should also cover a person who has none of these fields, so I can see that the empty value shows up cleanly.